The language dropdown in the settings menu takes its item content from an object with an odd backtick-quoted name whose members are only numbered, lambda_1 through lambda_7. Readers cannot tell which language or layout each one is. These should have descriptive names, and the menu should keep looking and behaving exactly as it does now.

Right now SettingsMenuDropdownContent builds three DropdownMenuItems. Their text comes from `ComposableSingletons$SettingsMenuKt`.lambda_1, lambda_2 and lambda_3. The only thing tying each number to a language is a comment saying items 1 to 3 are English, Italian and German. The singleton object is worth keeping, because it holds each lambda once so every composition reuses the same instance. What needs to change is the naming. I'm renaming the object to SettingsMenuLanguageItems. The three padded variants become englishItem, italianItem and germanItem. The unpadded ones become englishLabel and italianLabel, and the RowScope text-first ones become englishLabelTextFirst and italianLabelTextFirst. The member KDoc gets the new names too. The behaviour of the call site stays the same: each onClick still remembers NotationLanguageItemNClick keyed on notationLanguageDropdownExpanded.

Any other references to the old object or members have to be updated, so I'll search the project for them. lambda_4 to lambda_7 are probably used somewhere other than this function. The ordering comment can stay, since the names now make it redundant but still accurate. A test should check that the three menu items still show English, Italian and German with their flags in that order, and that clicking each one still triggers the matching handler.